The wallet's help walkthrough can only be paged by swiping. Its Next button does nothing, so a user who taps it is stuck, and there is no way to finish the walkthrough from its last page. Next should move to the following page, and on the last page it should close the walkthrough.

Today HelpFragment gives the ViewPager2 a PageAdapter with one page per string in afrimoney_help_pages and attaches the dot indicator. Nothing listens to nextBtn. That button sits in the layout zalbevo shares, not in FragmentHelpBinding, so the binding has no field for it. Rather than change the shared layout or the binding, I look the button up with view.findViewById in the same setup code and give it a click listener. The listener compares currentItem with the adapter's itemCount minus one. Below the last index it advances currentItem by one. On the last page it calls activity?.finish(), so a detached fragment does nothing instead of crashing. The adapter is always set before the listener can fire, so asserting it non-null is fine.

I also update the class doc to mention Next. The walkthrough test should launch WalkthroughActivity and wait for the first page's text. It then taps Next and checks the second and third pages in turn, and after one more tap asserts that the activity is finishing.